ProvideMapperFactory.get() currently builds its RequestDetailApi by passing null for the module, the session manager and the LaborPortalApi. The object it hands out therefore has none of its real collaborators. The factory should supply the actual RepositoryModule and dependencies, so consumers get a working RequestDetailApi.

Right now get() calls provideRegistrationRepository(null, null, null). No arguments come in, and no state is kept that could supply them. Whatever provideRegistrationRepository builds, it gets no RepositoryModule, SessionManager or LaborPortalApi, so using the result probably fails or misbehaves. The factory has no constructor and no fields, so nothing gets into it. I'll make the factory take the module instance plus one InstanceProvider each for SessionManager and LaborPortalApi, keep them in final fields, and resolve the providers inside get(). Injecting providers rather than the resolved objects follows the usual factory shape. It also defers creation until the object is asked for, and lets each call see what the providers currently return.

The sibling factories (ProvideRepositoryFactory, ProvideLocalSourceFactory, the presenter factories and the rest) have the same null-argument problem and get the same treatment, each with its own dependency list. Any code that builds these factories with no arguments now has to pass the module and providers, and that construction site still needs a look. A test should confirm that get() passes the stored module and the values from the providers, and that it calls each provider on every get().